In the MainActivity tests, reaching a background thumbnail means repeating a nested chain of ViewGroup casts and child lookups on the preview scroll view. It is duplicated and hard to read. Tests should be able to fetch a thumbnail by index in one clear call.

Right now both thumbnailSetsMatchingBackground and saveWritesJpegAndRestarts get a thumbnail by hand. Each casts view(R.id.scImagePrivew) to ViewGroup, takes its first child, casts that to ViewGroup too, and then picks a child by index (22 in one test, 5 in the other). The row layout is the same in both, a scroll view holding one row of thumbnails, but the knowledge of that structure is copied inline. One of them even reaches it through a long single-expression cast chain that is hard to read.

I'll add a small private helper, thumbnail(int index), next to the existing helpers like signatureFolder. It does the scroll-to-row-to-child traversal once and returns a View, and both tests call it. A custom matcher or finding views by tag would be heavier than this, and the tests already use plain view lookups. Behaviour stays the same: the same view gets clicked and the same assertions run. If the layout nesting ever changes, there is only one place to update. The existing assertions still pin down the behaviour, so no new test is needed.